On the report-customer form, if I hide the customer's phone number, unhide it, and then type a different number, the report is submitted with the old number. Whatever number is visible and unhidden when I submit should be the one reported.

When the submit handler builds `phone`, it uses the edit-text value `phoneNumberet` only if `phoneNumber` is empty. Otherwise it sends `phoneNumber`, which is probably the original number saved when `yincang_phone_cb` masks the field. Once the number has been hidden, `phoneNumber` stays filled even after the box is unchecked. So any edit made after unhiding is ignored and the stale saved number goes out. The comment says it covers the case where the number "was hidden", but that is the wrong condition. What matters is whether it is hidden right now.

I'm keeping the existing structure and widening the condition: use the edit text when `phoneNumber` is empty or when `yincang_phone_cb` is not checked. Clearing `phoneNumber` on every uncheck would also work, but that spreads state handling into the checkbox listener. Checking the live checkbox state at submit time is simpler, and it matches how the user sees the form. A box that is still checked keeps sending the saved original rather than the masked text. A test should fill the form, toggle the box on and then off, enter a new number, submit, and confirm the server stored that new number.